In the ad task list, the newest and oldest update times that drive paging come from the first and last items as they arrive. The list is shown sorted by price, not time, so those two items need not be the latest and earliest. Paging then asks for the wrong range and can repeat or skip ads. The range should cover the real latest and earliest times in the batch.

Right now updateAdRange sets newestTime from the first element and oldestTime from the last, before Collections.sort with PriceComparator reorders the list. The comment assumes the incoming order says something about time, but it only holds if the server sends the batch strictly time-ordered. Nothing here guarantees that, and the display order is by price anyway. So the range can be narrower or shifted compared to what the batch really holds. I'd rather not rely on incoming order at all.

I'll seed both bounds from the first item, then scan every ad and keep the greatest and smallest getUpdateTime by string compareTo. That works as long as the times share one fixed-width layout like "2024-05-06 10:00:00", which the tests appear to use. A single-item batch gives equal bounds. The null or empty case stays guarded as before. A null time would throw, and I'd probably need to check whether that can happen. A test should load ads whose price order differs from their time order, then check that a refresh sends the true extremes and that no rows come back twice.